When a user submits a question in the question editor, the question text goes into the "istrategy_personal_ask" request URL as raw text. Text with spaces, Chinese characters, "&", "?" or "#" can break the request or arrive garbled. The question should reach the server intact, whatever characters it contains.

Right now the ask request builds its URL from the "istrategy_personal_ask" template with String.format, passing type "2", stockCode and the user's request text in that order. The text goes in unencoded. Any reserved or non-ASCII character in the question can end the parameter early, add a stray parameter, or make an invalid URL. Examples are "&", "=", "#", spaces or Chinese text. The result is the time-out toast or a truncated question on the server side.

I'll percent-encode only the request text, using android.net.Uri.encode, before formatting it into the template. Encoding the whole URL would damage its own separators, so that is the wrong place to do it. Uri.encode writes spaces as %20 instead of "+", which suits a query value. Encoding the text first also means a "%" in the question can no longer be read as an escape. stockCode stays as it is, since it is probably plain digits. I still need to check whether the template or the HTTP layer already encodes values, because that would double-encode the text. A test should send a question containing "&", "#", spaces and non-ASCII characters and confirm the formatted URL holds them encoded and that the server gets them back unchanged.